The club info Dagger wiring names the presenter type through a direct import of the nested IClubInfoPresenter, while the component interface spells it as ClubInfoContract.IClubInfoPresenter. The component and module code should name the presenter the same way, so all club info wiring reads and resolves one type consistently.

Right now this component implementation imports ClubInfoContract.IClubInfoPresenter as a nested type and uses the bare name IClubInfoPresenter. The component interface declares getPresenter() as returning ClubInfoContract.IClubInfoPresenter, and the module side needs the same treatment. Mixing the bare nested name with the qualified form makes it harder to see that every reference points at the same contract. I will import the outer ClubInfoContract and qualify each use, rather than keep the nested import and unqualify the interface, because the interface already uses the qualified form.

Once the nested import is gone, every bare IClubInfoPresenter in this file has to become ClubInfoContract.IClubInfoPresenter. That probably covers the provider field type, the getPresenter() override and any DoubleCheck wrapping around ClubInfoModule_ProvideClubInfoPresenterFactory. A single missed spot breaks the build. The new import lands above the android imports, which is an ordering quirk with no effect. A clean compile of the component, module and factory is the main check. A small test could also confirm that getPresenter() hands back the presenter the module provides.